Result consumers and live data factories still depend on our own LatestValueLiveData holder. We want them built on the standard androidx MutableLiveData instead, so view models and observers work with the usual lifecycle type and we stop maintaining a parallel holder.

ErrorConsumer keeps a public final `result` field typed as LatestValueLiveData, set in the constructor. In `accept` it casts the value to Throwable, logs it through Logger.INSTANCE, and posts a `Result.Failure` to `result` through `postLatest`. The same holder type is threaded through many sibling consumers and through Function0 factories such as ResultHolderFactory and ImageIdEventFactory, which each build a fresh holder per call. Switching only one class would break the types, so the field and constructor here move to MutableLiveData along with its import. The factories must return new MutableLiveData instances, and every consumer taking a holder changes together.

`postLatest` stays the call in `accept`, and MutableLiveData has no such method of its own. I still need to check how that call resolves on the new type. A few siblings also move from `rfc` to the rx Consumer interface. A test should pin down that a thrown error is logged and that a Failure wrapping that same throwable reaches observers of the holder.